ShowHeadUtil's shared instance keeps the Context of whoever first asked for it. A later caller, such as the next test, can end up working against a stale, torn-down context. The helper should behave correctly for every caller, so its tests can stop resetting private state before each run.

Today setUp in ShowHeadUtilTest uses reflection to null the private static field "util" before calling ShowHeadUtil.getInstance(ctx). The comment there says why: the singleton keeps the Context of its first caller, which may be an earlier test's. Under Robolectric each test gets a fresh application, so without the reset the instance would carry an old one. That hack hides a real flaw, because app code calling getInstance from a short-lived screen has the same stale-context risk. It also ties the test to a private field name.

I'd rather fix ShowHeadUtil itself, probably by having it hold the application context or take the context per call. That still needs a look at the class. Keeping the reset hook would leave the flaw in place. Once the class is fixed, the reflection block and the java.lang.reflect.Field import can go. setUp stays as it is otherwise: getInstance(ctx), a new ImageView, and SeuMobileUtil.clearCurrentUser(). The test should show that getInstance works with each test's fresh context without any reset.